The crypto commands (user, accounts, configuration, historical data, transactions) send their API requests through an unclearly named `P` call rather than the normal asynchronous enqueue, and their failure callbacks declare a nullable `ErrorResponse` even though a real error is always available. Request dispatch should be consistent and readable, and failure listeners should be able to rely on a non-null error.

Right now `GetCryptoUserCommand.onExecute` calls `api.getCryptoCurrencyUser().P(this)`, and the sibling commands follow the same pattern. The name `P` is unclear and hides what actually happens to the request. I want every command to call `enqueue(this)`, which probably relies on the command acting as the callback through `BaseCommand`. I still need to check that `BaseCommand` or the API call type supports that, because the change only compiles if it does. The `onFailure(errorResponse: ErrorResponse)` override already receives a non-null value, yet `onGetCryptoUserFailure` takes `ErrorResponse?`. That mismatch forces every listener to write null checks it never needs.

I considered keeping the nullable parameter for compatibility, but since the source value is never null, narrowing the type is the honest fix. In Kotlin, any class that overrides the old nullable signature stops compiling, so every listener implementation has to be updated to the non-null type. A test should confirm that `onExecute` enqueues the request and that a failure hands the listener the same non-null `ErrorResponse` it received.